The bag tests are getting hard to read and maintain. Android and project classes are written out with full package names throughout, while two unused fragment imports sit at the top. The address helper takes a zip code that every caller sets to the same value. Finding a delivery-method row by title is written twice, and the two copies fail differently. One test's name promises a check on the delivery area that it does not make. Some helpers have no comment. I want the file tidied so each test says plainly what it checks, with no change to what the tests cover.

The test class already imports a handful of types, but most of the Android and project types it uses are written inline with their full package names: the support Toolbar, SearchView and AlertDialog, CheckBox, RadioButton, Switch, Intent, IxverixPref, IxverixAppDialog, and java.util.Arrays. Meanwhile DialogFragment and Fragment from the support library are imported and never used. I'll import the types that are actually used and drop the dead imports, so lines like the toolbar title check or the promo dialog cast fit on one readable line. One thing needs care. The dialog-finding helper checks both android.app.AlertDialog and the support AlertDialog. Once the support class is imported under the short name, the framework one has to stay fully qualified there, or the two would collide.

saveAddressOnServer takes a zip argument, but every caller passes "02478". The parameter suggests the tests vary the address when they don't. I'll fold the value into the helper and call it with no arguments. The same fact explains the naming problem. deliveryRefusedOutsideTheAreaAndBelowTheMinimum always saves the same Belmont address, so it can't really be checking an out-of-area refusal. From its setup and name, it probably only checks the store's order minimum. I'll rename it to deliveryRefusedOnceTheOrderFallsUnderTheStoresMinimum so the name matches what the body checks.

tapMethod and checked each loop over the delivery-method list comparing R.id.textTitle to the wanted title. When the title is missing, tapMethod throws an AssertionError and checked quietly returns false. I'll pull the loop into a single methodRow helper that returns the matching row or throws "no method …". tapMethod then clicks the row and waits, and checked reads the RadioButton on it. I'm choosing to throw rather than return null or false. A test that asks whether "Local Delivery" is checked when no such row exists is almost certainly broken, and a false result would hide that behind a confusing assertion failure.

That choice is the one real behavioural edge. Any existing call like assertFalse(checked(bag, "Pickup")) that relies on a missing row reading as unchecked would now fail with the clearer error instead of passing. I still need to look over the callers of checked in this class and make sure each one asks about a method the list actually shows at that point. The loop also calls row(methods, i) twice on a match. That is harmless, because the view holder for that position is the same.

The rest is smaller. I'll replace assertEquals(null, …) on the saved promo code with assertNull, which needs that static import. I'll add short comments on param, list and text, which have none. bagBusy's comment only mentions the bag's own loading dialog, but the helper matches any showing IxverixAppDialog. That includes the ones raised by the window and pickup pages, so I'll reword the comment to say so.

No production code changes, so the check is that the class still compiles and every test behaves as before. The renamed test should keep asserting the minimum-order refusal. The only intended difference is that asking about a nonexistent method row now fails loudly in both helpers instead of in just one.